On current Android versions the main weather screen never gets its forecast. It reads the weather feed and the time feed on the main thread, which the platform forbids, so a manual place entry, the device's location or a refresh of the cached place all fail to load. The forecast should be fetched without blocking or breaking the UI, then shown as before. The screen also keeps asking for location updates after it goes to the background, which wastes battery. Several cache files are opened and never closed, and this should be tidied up too.

Today `fetchFromAPI` builds a SAX reader and parses `new InputSource(website.openStream())` for the forecast. Further down it parses `website1.openStream()` for the date and time information. Both calls run on whatever thread calls `fetchFromAPI`, and every caller is on the main thread: the manual-entry dialog, the location callback and `onResume` when it refreshes the cache. Android throws on network access from the main thread, so the whole body falls into its catch and nothing is shown.

The obvious fix is to move the long body of `fetchFromAPI` into an AsyncTask, as `UpdateCityweather` does elsewhere in the project. That body is hundreds of lines of parsing and view updates that must stay on the UI thread, though, and splitting it is risky. I would rather keep it untouched and change only where its bytes come from. I'll add a small static `read(url)` that reads a URL fully into a byte array and returns null if anything fails. `fetchFromAPI` then works in two passes. When no answers are pending, it starts a worker thread that reads `FullUrl` and `TimeUrl`. The worker hands both results back through `runOnUiThread`, which stores them in a `feedAnswers` field and calls `fetchFromAPI` again with the same arguments. On that second pass the field is taken and cleared right away, and the two parses read from `ByteArrayInputStream`s. The two URL parameters become final so the thread can capture them, and `cityField` is copied into a final local.

There are edge cases. The store and the re-call happen inside one UI-thread runnable, so one fetch's answers cannot be picked up by a different fetch. If a read fails, its slot is null and building the `ByteArrayInputStream` throws inside the existing try. It should then take the same path as a failed network read today, but the catch clause still needs a look to confirm the user sees the usual error. The answers may also arrive after the activity has paused, and views would then be updated off-screen. That was already possible, so I'm leaving it. The read loop stops on `read` returning less than one, which covers end of stream.

Location updates come next. Nothing currently stops them when the screen goes away. I'll call `removeUpdates(this)` in `onPause`, ask again with the network provider in `onResume` with the same 1000 ms / 1000 m arguments, and guard both against a null `locationManager`. Registering the same listener again should replace it rather than add a second one, and the test will check exactly that.

Smaller things in the same file. The `InputStreamReader`s for "Cachefile", "LatLon", "search" and "Bobweatherfile" are read one line and then left open, so I'll close each right after `readLine`. In `onResume`, the condition token from the cache is shown but not kept in `currentCondition`. I'll assign it there too, so later code that probably relies on that field sees the cached value. In other classes the CSV readers get closed as well, and `ConfigureApp` stops calling `finish()` from `doInBackground`.

Tests need to change with this, because the fetch is now asynchronous. After entering a place, locating the device or starting with a cache, they must wait until the result appears. That means either the Cachefile or a toast, or the expected temperature or condition text. A test should also prove the feed is never opened on the main thread, for example by recording which thread asks the default ProxySelector for a proxy. Finally, pausing should leave no location listeners, and resuming should leave exactly the activity registered.